The restore-cheque service builds its RxJava chains with single-letter method calls such as `b`, `a` and `c`, which are unreadable and hard to maintain. These calls should use the standard named operators and emitter methods, so the scheduling and completion intent is clear without changing behaviour.

The service has two reactive chains whose meaning is hidden behind single-letter names. The first, built on a `Single`-style create, calls `.b(secondSingleThreadScheduler)` and `.a(mainScheduler)`. By position and by the scheduler arguments, these are probably `subscribeOn` and `observeOn`. The second is a Maybe-style emitter that restores transactions and emits only the first restored document. It calls `e.c()` when nothing is restored and `e.onSuccess(docs.get(0))` otherwise, then `.b(...)` on the second single-thread scheduler. So `c` there is completion and `b` is `subscribeOn`.

The plan is a plain rename, matching the same mapping applied elsewhere: `b` to `subscribeOn`, `a` to `observeOn`, and `c` to `onComplete`. Threading must stay exactly the same, including the empty-or-null branch completing without a value. A test should check that an empty or null restore result completes with no emission, that a non-empty result emits only the first document, and that the work runs on the second single-thread scheduler.